Label routines in these generated subroutine classes signal "carry on to the next step" with a bare -1. The main routine checks each label's result against that same literal and returns early on any other value. The sentinel is repeated everywhere with nothing to say what it means. It should be written the same, readable way across all classes, so that the fall-through protocol is clear and one definition governs it.

Right now main() calls lbl_initialise, lbl_callGenericGlobalConstraintsApi and lbl_setReturnedArguments in turn. After each call it stores the result in _Sys_PostGlobus and returns it at once if it is not -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The meaning of -1 ("no jump, fall through") lives only in comments in sibling classes. The same literal shows up in several dozen places across many classes, so the convention is easy to misread and hard to change.

I'll use the named constant LABEL_NULL for every one of those comparisons and assignments. In the sibling classes that extend jRunTime it probably resolves through that base class, but I still need to confirm that the constant exists there and equals -1. Otherwise a normal run of main would no longer return -1, even though every label would still compare equal to the constant. I'm not adding a helper that wraps the call-and-check pattern. That would change the shape of many similar classes, and a pure rename keeps behaviour identical and the edit mechanical. The same rename has to reach the other subroutine classes. At least one also has a literal -3 passed to setStateSubroutine that becomes LABEL_EXIT, while the nearby label and retl assignments keep -3. A test should pin down that a normal run still returns LABEL_NULL (i.e. -1) from main and leaves _Sys_ReturnTo equal to it.